The sticker classes use four-space indentation and put @Override on its own line. The rest of the codebase uses two-space indentation. Bring ZoomIconEvent and the other sticker classes into line with that style so the code reads consistently and diffs stay clean, with no change in behaviour.

ZoomIconEvent implements StickerIconEvent with three callbacks. onActionDown does nothing. onActionMove forwards to stickerView.zoomAndRotateCurrentSticker(event). onActionUp fetches the current sticker and, when both the operation listener and the sticker are non-null, calls onStickerZoomFinished. The only problem is formatting. The body is indented by four spaces, and each annotation sits on its own line above the method. That clashes with the two-space style wanted here. I am reindenting to two spaces and folding @Override onto the same line as the signature, and I am not touching any statement, condition or call.

StickerView, Sticker and TextSticker need the same reformat, and so probably do other sticker files. I will do them in one pass rather than one at a time, so the style does not drift between files. Because nothing semantic changes, no new test is needed. The existing behaviour should still hold: a move zooms and rotates the current sticker, and lifting the finger fires onStickerZoomFinished only when a listener and a sticker both exist. Compiling and running the existing checks is enough to confirm that.